The team info and team detail requests read the current user's id through a different session accessor than the one used for the access token and by the mission and task-store bridges. All user-id lookups should go through one consistent session API, so the bridges keep compiling and behaving alike as that helper is consolidated.

Both requests in MyTeamBridge already read the access token with UserSessionHelper.getSelfStatus. But they fill the "userid" parameter with UserSessionHelper.requireSelf(context).getUserId(). MissionBridge, TaskStoreBridge and CustomDialog are moving to getSelf(context) for the same value, and CustomDialog also drops getSession and getUser. So requireSelf is probably being retired, and this file would break or drift if left alone. The fix here is the same one-line swap in the team info and team detail calls. Everything else stays as it is: the URLs, the access_token parameter, and the extra "level" parameter on the detail call.

The edge case I care about is a missing user. The name requireSelf suggests it fails loudly when nobody is logged in. I still need to check whether getSelf can return null, because getUserId() would then throw a plain NullPointerException instead. Every caller in the project has to move at once, so I will search for any remaining requireSelf uses. A test should check that both requests send "userid" equal to the logged-in user's id and still send the token and level.